Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. The generic findViewById infers the type from the variable, so these casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In FragmentDamma's onCreateView, the inflated root's findViewById results are cast to ExpandableListView, ImageView and RecyclerView before being assigned to expDmma, imgAds and ads_list. With the generic findViewById, each return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in EventActivity, DammaActivity, DammaExpandableListAdapter and DammaTextSlideAdapter. I want to drop all of them in one sweep rather than suppress the lint warning, which would hide the smell without fixing it.

Behaviour should not change. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would have. The fields' declared types stay as they are. The order of the lookups matters here: the network callbacks started afterwards use these views, so I keep them ahead of the calls. No new test is needed. The build compiling and the screens inflating as before is the check that matters.